Helper code that lives outside NotificationSettingsActivity, such as extracted observers or collectors, cannot reach the screen's view model or its marketing-consent message. Both should be reachable from outside the class, and the activity should compile against the shared base activity. This lets UI logic move out without changing behaviour.

Right now NotificationSettingsActivity keeps `viewModel` and `showMarketingNotificationChangedMessage(isAllow, updateTimeStamp)` private. Anything defined outside the class body therefore cannot observe state or show the consent-change message. The same restructuring is happening on other screens. ReviewFormActivity is starting to use collectors and observers from app.review.form, and its view model and helpers are being opened up to match. So I am dropping `private` on these two members rather than adding wrapper methods or passing callbacks around. Callbacks would spread extra signatures through every extracted class. The base class also needs an explicit import of com.elvatix.features.core.BaseActivity, which probably means it is no longer resolved from this package.

Apart from the added import, only visibility changes. The message still formats dates with "yyyy.MM.dd" using the device's default locale and time zone. The other private members, including the adapter, the server-selection timer and the click-count limit of 30, stay private. I still need to check whether anything outside this class is about to call these members. A test should confirm that the message text and date output are the same as before, and that the build passes.